Several list screens guard their pull-to-refresh state with a boolean field spelled `isReash`. It is a misspelling of "refresh", and it sits beside the correctly spelled `isAddMore`. That makes the code harder to read and harder to search. Anyone grepping for refresh handling misses these fields. I want the field renamed to its plain English spelling, consistently, in every activity that declares it. Behaviour must stay exactly the same.

In this activity a private boolean field, `isReash`, marks that a refresh is in flight. The delayed runnable in the refresh path only resets `pageCurrent` to 1 and calls `request_more()` when the flag is false, and it sets the flag first. Every exit from the request clears the flag again, together with `isAddMore`: the early returns inside the response handler, the `JSONException` branch, the normal success path and the `ErrorListener`. The name is simply a typo. The cleanest fix is a pure rename to `isRefresh` at the declaration, every assignment and the guard condition. I also update the comment that names the field. A rename done through an IDE refactor would work too, but each activity declares its own private field, so I apply the same rename per class rather than introducing a shared base or helper. That would be a larger structural change than the problem warrants.

The same misspelled field appears in other activities, such as the address management, message, option-buy, exhibition, franchise, category and shop-details screens. Those all need the same rename so the naming stays consistent. I should search the project for any leftover `isReash` to catch files I haven't touched yet. Because the fields are private, nothing outside each class can reference them, and compilation catches any missed use within a class. There is no behaviour to test beyond confirming that the project builds and that refresh still blocks duplicate requests until the response or error arrives.